Each screen that uses the custom stock keyboard calls it through differently named methods: the key override and the bind call go by different names from screen to screen. The stock exercise trade screen should use the same names as the other screens, so that every screen speaks to the keyboard the same way and stays in step with it.

In StockExerciseTradeActivity, the anonymous CustomKeyboardListener built on R.xml.keyboard_stock_sell_light overrides onKeyClick to handle the keycode_stocknum_000 key, and the quantity input is bound with keyboardManager?.bind. The listener is being reshaped so that screens override a single handleKey(etCurrent, keyCode) hook. Plain characters and the delete, hide and complete keys are handled by the base class. So onKeyClick would no longer override anything, and bind is probably no longer a call on the manager. The fix is to rename the override to handleKey and the call to bindKeyboard. I keep the override's logic as it is, and it still reads codes through getKeyCode.

The other activities that use the keyboard get the same renames. StockEsopFinancingExerciseActivity moves from onKeyPressed, attachEditText and setExtraLayout. StockSearchActivity moves from onCustomKey, resolveKeyCode and attach. Whatever further callers exist still need a look. bindLevelLayout stays as it is here. A test should check that pressing the 000 key on vQtyInput still appends the digits through handleKey, and that ordinary digits and delete still work.